Screens call the shared base activity and the pull-to-refresh list under several names for the same actions. There are progress-dialog helpers with and without a message or flag, a view-setup hook, and a load-more footer update. The message screen still uses the old names. It should use the one agreed set of names so it compiles against the unified base activity and list and behaves as before.

This activity currently calls `showProgressDialog(R.string.please_wait)` when loading relevant messages with a dialog. It calls `showProgressDialog(R.string.please_wait, false)` before the single-square request and `listView.updateLoadMore(hasMore, adapter.getCount(), 15)` when refreshing footer state. It also overrides `initViews()`, which `onCreate` calls. Other screens spell these same operations differently: `showProgress`, a no-arg `showProgressDialog`, `updateFooterState`, `setMoreState`, `finishRefresh`. I am converging them all on `showDialogRes`, `showWaitDialog`, `dismissDialog`, `initView`, `onRefreshComplete` and `setLoadMoreState`. Keeping a compatibility alias for each old name would only prolong the drift, so every caller moves at once.

Here I map the message-resource dialog to `showDialogRes(R.string.please_wait)`. The two-argument call with `false` becomes `showWaitDialog()`. I need to confirm that the wait dialog keeps the same text and the same non-cancelable behaviour the `false` probably meant. Otherwise a tap-away could dismiss it while `singleRequest` is still set. The footer call becomes `setLoadMoreState`, keeping the page size of 15. The hook is renamed to `initView()` both in the override and in `onCreate`. With the `@Override` in place, a mismatch with the base class fails at compile time. A test should check three things: the dialogs still appear for both requests, repeated taps are still ignored while a request is in flight, and the footer still hides when fewer than 15 rows arrive.